The camera tests reach the camera panel by a shortcut. They build a bare Activity, look up the panel caller service and call goPanel on the cam1 device bean directly. Several test classes copy this setup, and some also register routes by hand in ModuleAppManager's moduleMap. The tests should reach the panel the way a user does: log in, open the Devices tab and tap the camera. The goal is for the tests to exercise the real entry path, so that breakage in login, the device list or route registration shows up in them.

Today CameraSettingTest's setUp calls CameraTestSupport.homeWithCamera(), builds a throwaway Activity with Robolectric, finds AbsPanelCallerService through MicroServiceManager, calls goPanel with TuyaHomeSdk's bean for "cam1", idles, and picks up the next CameraPanelActivity. CameraLocalAlbumTest, FaceRecognitionTest and CameraSettingMoreTest each repeat that sequence. CameraSettingMoreTest also has a private settings(String... routes) helper that writes routes such as "camera_wifi_switch" and "camera_ap_panel" into moduleMap, and FaceRecognitionTest puts "camera_face_recognition" there by hand. None of this goes through the app's own start, login or device list, so a fault on that path would not fail these tests.

I plan to split the support code in two. One part seeds the store with a camera and still returns the home id, which FaceRecognitionTest uses for its "ipcFaces:" key. The other part signs in, opens the Devices tab, taps the camera and returns the CameraPanelActivity. A third helper goes one step further and returns the CameraSettingActivity. Seeding stays separate because tests edit the dps or settings in the Store after seeding and before the panel opens. Dropping the hand-written moduleMap routes assumes the app registers them itself once it starts, which I still need to confirm. The local album test can no longer write its snapshots through the bare activity, so snapshot takes a Context and uses AppStart.app(). The snapshots must be written before the panel opens.

What the tests must still pin down: the panel shows the online string, the settings button leads to CameraSettingActivity, and the face, wifi-switch and AP items open from the real settings list. The class comment of CameraSettingTest is updated to describe the tap on the Devices tab after login, and imports that are no longer used get cleaned up.